The SDK config watchdog worker does not build against the current API. It queries a request-builder member that no longer exists, and it decodes a tag from an empty byte array, which fails at runtime. The watchdog needs to compile and run so that stalled config updates get rescheduled.

In its companion init, the watchdog builds a byte buffer with byteArrayOf(), so the buffer is empty. It then runs the XOR chain over the buffer and keys the first byte. Indexing element 0 of an empty array throws, so initialising the class fails. The fix is to allocate ByteArray(1), the same one-byte form the sibling workers now use for their single-byte literals. The loop over bs.size - 1 downTo 1 never runs at that size, and only the first byte gets keyed.

The second problem is in the enabled branch, which calls RequestBuilder.getInstance().currentRequest. That property no longer exists. SdkConfigUpdateWork now calls currentSpecList() to make the same null test, so I'll do the same here. When it returns null, the worker still warns and calls WorkScheduler.startSdkConfigUpdate(0L). A test should confirm two things: the companion initialises without throwing, and a null spec list triggers an immediate update with a delay of 0.